Logging out of the main screen does not end the session: the auth token and cached profile (name, email, phone, office) stay in preferences. A profile answer that arrives after the screen has closed can also write the cached profile back. Logout should clear the session and stay cleared, while "Ingat saya" and drafts are kept.

Today `logout()` in MainActivity only starts LoginActivity with a cleared task. Nothing is removed from `sharedPref`, so `auth_token` and the `user_*` entries survive the logout. There is a second gap. The `getProfile` callback started earlier still runs after the activity is gone. Its success branch fills the cached profile, and probably loads the photo through Glide, which refuses a destroyed activity. I'll remove the token, `user_idpengguna`, `user_nama`, `user_email`, `user_nohp` and `user_infokantor` inside `logout()`. I won't clear all preferences, because "Ingat saya" and drafts have to stay. In `onResponse` I'll return early when `isFinishing || isDestroyed`, so a late answer does nothing.

The test logs in and uploads a photo so the profile has one. It holds the backend, triggers `nav_logout` and checks that the token and name are gone. Then it destroys the activity, releases the answer, idles, and asserts that `user_nama` is still absent.